The color combination presenter keeps its repository in a field named `repository2`. The numeric suffix suggests a second or leftover copy and makes the code confusing to read. The field should carry a plain descriptive name, with no change in behavior.

`ColorCombinationPresenterImpl` creates its own `ColorCombinationManager` per instance in the field `repository2`. The background task's `execute()` calls `getColorCombinationDetails` on it with a `ColorCombinationRequest` built from the id and `getView().getActivity()`. The suffix is unclear. It implies there is a first repository somewhere, and that misleads readers. I am renaming the field to `repository` and updating its one use inside `execute()`. The field stays package-private, so anything else in the package that reads it by the old name probably needs the same update, and that still needs a look. I will not touch the background-path comment or the `getView()` call, because changing them is outside this cleanup.

This fits alongside similar naming tidy-ups nearby. One renames the abstract `fetchCombination` parameter from `type` to `requestCode`. Another renames the fragment's `addressLayoutManager` to `layoutManager`. None of these should change behavior. A test only needs to confirm that fetching details still reaches the manager with the same request as before.